After a user signs in, the ad side keeps the config it fetched anonymously at startup. The server is never asked again with the signed-in user's token, so per-user ad settings never apply. The sign-in flow needs a way to re-request the ad config after login. It also needs to read the existing "ads paused" and "waiting for privacy consent" states under the names it already calls.

AdManager2 already reports whether ads are paused by the server's config (isPaused) and whether they are blocked pending privacy consent (isBlocked(checkPrivacy)). The sign-in code asks for these under its own names, hasPending and tryAcquire. So I add thin aliases that only delegate. Copying the logic would let the two drift apart. Nothing in AdManager2 re-asks the server for the ad config. The request only goes out when AdSdkManager starts, through reportOaid, and that happens before any user token exists.

For refresh I reuse AdSdkManager.reportOaid(getLoaderKey()) rather than adding a second request path, so the same handling saves and signature-checks the config. The edge case is a sign-in before the SDK has started. If getContext() is null I do nothing, because the SDK's own start will ask anyway, presumably with the token by then.

A test should sign in and check that the SDK holds the user id and a token, and that ad/config is hit again. When that answer carries no model, the existing gates should probably stay as they were.